Callers of the ontology alphabet pass bare integers (0, 1, 2, 3, 4) to say whether a name is a concept, value set, role, concept attribute or role attribute. They need comments like "type 2: role" to be understood, and a wrong digit compiles silently. Every call site, including the R2RML adapter test that registers p and q as roles, should state the kind by name.

The alphabet's add, contains and checkType take an integer type code. The codes are spread across the project. Ontology's adders map concept to 0, value set to 1, role to 2, concept attribute to 3 and role attribute to 4. BlockDefinition needs a "type 2: role, type 3: concept attribute" comment to be readable. In this test, p and q go in with 2, which means role. A comment in MappingToDB even calls the 2 an arity, which shows how easily the code gets misread.

I use the named constants on OntologyAlphabet, with ROLE standing for 2, and import the class wherever a literal code appears. I keep the integer parameters and do not switch the signatures to an enum. That keeps the values the same, so behaviour does not change, and it avoids touching every implementation of the alphabet API. I leave the semantics alone, including the parser branch that adds concept attributes without a contains check. For p and q, the test must still register roles. Otherwise the R2RML mapping fails its alphabet lookup, and the assertion that both constant objects stay in the view would break for the wrong reason.